Several helpers in the shared base activity use confusing local and parameter names. The loading-dialog view is called `inflater` and the error-dialog argument is called `any`. Worst is the loading-dialog flag `setCancelable`, which has the same name as the dialog method it is passed to. This makes the code hard to read and easy to misread during edits. I want clearer names with no change in behaviour.

Three names need fixing. In `setupLoadingDialog`, the inflated layout is stored in a value called `inflater`, but it is a view, not an inflater. In `showLoadingDialog`, the Boolean parameter is named `setCancelable`. Inside `loadingDialog.run`, the call `setCancelable(setCancelable)` resolves to the Dialog method with the parameter as its argument, so it works, but it reads like a mistake. In `showErrorCodeDialog`, the `CWErrorData` argument is called `any`, which hides its type and purpose. I plan to rename these to `loadingView`, `cancelable` and `errorData`. The bodies stay the same: the same dialog calls, the same `toString().toInt()` lookup inside the try, and the same `ErrorCode.NONE` fallback to the SDK message.

A local rename is invisible outside the function, but parameter renames are not. Any Kotlin caller that passes `setCancelable = true` to `showLoadingDialog`, or `any = ...` to `showErrorCodeDialog`, will stop compiling. `showLoadingDialog` is public and `showErrorCodeDialog` is protected, so callers are probably in subclasses and other screens. I need to search the project for named uses of both and update them. Positional calls are unaffected, and default values stay as they are. No new tests are needed, since behaviour must not change. A clean build proves the named-argument callers were updated. Any existing checks on dialog cancelability and error-message mapping should still pass unchanged.